The library screens, such as Artists and Tracks, do not load reliably. Without storage permission, nothing asks the user for it when a screen opens. Subclasses have no single point where they learn the permission is granted, so their permission view can stay up and their lists can stay empty. Each media screen should ask for storage access when it opens. Once access is granted, it should bind playback and start loading its content.

Right now MediaBaseActivity binds the media service in two places: in onPostCreate when hasStoragePermission() is true, and in the @AfterPermissionGranted handler when the grant arrives. If permission is missing at startup, onPostCreate does nothing, so the request never starts from here. Subclasses such as ArtistsActivity override an onPermissionsGranted hook to hide the permission view and call observeIndex(). The base class only ever calls bindMediaService(), so that subclass code probably never runs. I will make the base class's protected bindMediaService() into one hook, onPermissionGranted(). It still binds via MediaServiceBinder, and both grant paths call it. onPostCreate will call requestStoragePermission() when access is missing.

I am choosing one hook over a separate callback next to bindMediaService because it ties binding and loading to the same moment. Subclasses override it and call super. ArtistsActivity and any other overrides or callers of the old names need renaming; I still need to check the rest of the project. A test should pin two things. With storage granted, as LibraryHost does, TracksActivity.setup() should bind the service and fill the list to 8 rows. Without the grant, nothing should bind until the result comes back.